The repair request screen has several robustness problems. Pressing the keyboard's action button in the time fields can crash it, because some keyboards send no key event. When saving a photo to storage fails, a broken entry still appears in the photo list. The media player is never released when the screen is destroyed. The default location can be set to an entry from the wrong room. Photo upload results can be recorded unreliably when uploads finish at the same time. Each of these should be fixed so the form behaves predictably and does not crash or leak.

The two editor-action listeners on the time fields return whether keyEvent's key code is ENTER, but onEditorAction is often called with a null KeyEvent when the user presses the IME action button, so that path throws a NullPointerException. I'll guard with a null check first and return false for a null event. That keeps swallowing a real Enter key and lets IME actions pass through.

In the photo save path, tmpFile is assigned before writeToSdcard, so when the write throws, the existing code still passes tmpFile.getPath() to mAlbumAdapter.addImageBitmap. The adapter ends up pointing at a file that was never written, and the upload would later fail on it. The simplest fix is to tell the user with a toast and return from the catch block. That way nothing is added, and the comment there needs rewriting to match. I'm keeping the "tmpFile == null" fallback, although after this change it can probably only be non-null at that point.

The activity stops playback in onStop but never frees the player. I'll add onDestroy to call stopTimer and mPlayer.release before super. I still need to confirm that mPlayer is always non-null by then and that stopTimer tolerates being called when no timer runs.

In the room selection handler, the default location is taken from entity.getLocationlist().get(0), which is the first location overall and not one belonging to the selected room. Using locationlist.get(0) gives the first name of this room, and it is safe because we only reach that call right after adding to locationlist. The upload callback adds to photos from what are probably concurrent completion threads, so I'll synchronize that add on photos. Anything that reads photos later should also be checked for locking.

Tests should check four things: a null KeyEvent no longer crashes, a failed write leaves the adapter unchanged, the location defaults to the selected room's first entry, and concurrent completions record every requestId.